The core process's settings contract, which receives card order and hidden-card changes from the UI process and is served by SettingsManager, is named DeviceStatusSource. That name suggests a source of device status, not a settings contract, which misleads anyone wiring or looking it up. The contract should carry a name that matches what it is and who serves it. Its behaviour and lookup must stay the same.

ContractFactory injects the contract through Koin as statusContract. Its generic lookup returns that instance when statusContract::class.java.isAssignableFrom(clazz) holds. The interface itself only declares onOrderChange and onVisibleChange. Its doc comment already calls it "the core process's settings contract", and SettingsManager implements it. So the name DeviceStatusSource is the only mismatch. I am renaming the interface to SettingsManagerApi, not adding a new interface beside the old one. A second type would make the Koin binding and the isAssignableFrom branch ambiguous for no gain.

The rename has to reach every use together. SettingsManager's supertype, ProcessorCallback's constructor parameter, the BeanDefinition in DeviceCoreModuleInit, and the return type and comment of SettingsManagerDefinition all change. In ContractFactory I change the import and the injected type, and rename the field to settingsContract so it matches the other *Contract fields. The branch order in the when block stays as it is, so lookup precedence does not change. I still need to check for any remaining references to the old name, such as callers that request the contract by class. A test should check that ContractFactory returns the SettingsManager singleton when asked for SettingsManagerApi, and that onOrderChange and onVisibleChange still reach it.